Device-model questions such as whether a scanner model is supported are answered by scattered helpers with unrelated names instead of by DeviceModels. In the laser/gain settings path, the support check should come from the same place as the model code, with no change in behaviour.

In LaserParamController, after pushing the scan-recur work parameter, I get a model code with DeviceModels.getModelCode from the selected file path. Then I ask a separate device.Utils helper whether that code is supported. When it is not, a fresh WorkParm is built with the gain halved and floored at 1. The problem is where the check lives. The model code comes from DeviceModels, but the verdict on it comes from a generic utility. The other screens have the same spread: point pitch, spacing and param-change notification are fetched through oddly named launchers and throttles, and accuracy through extension functions from other packages.

I want DeviceModels to answer this too, and I am not keeping a thin wrapper in Utils, so the device.Utils import can go. The list of supported codes must stay exactly as it is now, including how an unknown or empty code is handled. I still need to confirm that, and find any other callers of Utils.isSupportedModel. A test should pin down that a supported code skips the gain-halving branch and an unsupported one enters it.